Screens built on the shared base activity never show their options menu, because the toolbar is never the action bar. Some screens start loading their data from the menu callback, so they stay empty, and their toolbar actions are missing. Separately, several screens need a guide image that appears only the first time the screen opens and disappears when tapped.

Today the toolbar setup in `BaseActivity` only calls `mToolbar.setTitle` and attaches the navigation and click listeners. The toolbar is never passed to `setSupportActionBar`, so the window never treats it as the action bar. That means `onCreateOptionsMenu` and `onOptionsItemSelected` never run. `MyCollection` depends on them both to load its list and to clear all items. I will call `setSupportActionBar(mToolbar)` and set the title through the activity's `setTitle` rather than on the toolbar, because once the toolbar is the action bar the activity title probably overrides a title set directly on it. The navigation listener stays after that call so it is not replaced. I still need to check that every theme these activities use has no window action bar, or the call will throw.

For the guide, I will add one protected helper on the base class rather than copy the same logic into each screen. It stores a Hawk flag keyed by the class's simple name that defaults to true. It shows the image only while the flag is true, hides the image on tap, and writes false as soon as it runs, before any tap. Hawk must already be initialised when the helper runs. Tests should check that the menu inflates without being built by hand, and that the guide is visible on the first open and gone on the second.